Several notification-sync and removal paths in NotiRemoveProcessManager and ForwardManager release the shared database lock in their finally blocks whether or not it was actually taken. If acquiring the lock throws, for example because the waiting thread is interrupted, the cleanup still calls release. That can hand back a permit that was never obtained, or fail in a way that hides the real error. The lock's bookkeeping should stay correct: every path releases only what it actually acquired. Behavior should not otherwise change, so the band ack and logging still happen as they do today.

Right now each of these methods calls dbLock.acquire() (or __dbLock.acquire() in ForwardManager) inside try. The matching finally releases the lock. In handleClearAllNotificationFromBand, removeNotiFromPhoneWhenAppIsBlockedFromBand and syncNotiWithPhoneAndBandAfterConnection, the release is unconditional. In handleSingleNotiRemovedFromBand and handleNotiRemovedFromPhoneUsinWindowID, it is guarded by shouldLockDB. forwardPendingSync guards it with bLock, and syncPendingNotifications releases unconditionally. Because acquire sits inside try, an exception thrown by acquire itself is caught by the generic catch, and then finally releases a lock this thread does not hold. If dbLock is a counting semaphore, which acquire/release naming suggests, that probably adds a spurious permit and weakens mutual exclusion for everyone afterwards. If it is an owner-checked lock, the release throws from finally and masks the original exception. I still need to check what type dbLock actually is.

The guard on shouldLockDB or bLock has the same gap. The flag only records that we meant to lock, not that we did. I will track the real outcome with a local boolean, isLocked in the Kotlin file and locked in the Java file. It is set to true on the line right after acquire returns, and finally releases only when it is true. For the conditional-lock methods this replaces the intent flag in the finally check. The intent flag stays where it decides whether to acquire.

I considered moving acquire out of the try block, which is the usual idiom. That would change behavior, though. An interrupted acquire would then propagate instead of being logged. In handleClearAllNotificationFromBand and handleSingleNotiRemovedFromBand it would also skip the finally block that sends the ack to the band. Keeping acquire inside try and using a flag preserves the logging and the ack: sendAckToBandWithSequenceID still runs with maptFlag left at 0x00. The same holds in ForwardManager, where the "Lock released" log in syncPendingNotifications stays outside the new guard and still runs, as before.

Edge cases I am covering: acquire throws before the flag is set, so nothing is released. The body throws after acquire, so the flag is true and we release. shouldLockDB or bLock is false, so the flag stays false and we never release. The early returns for a null dbProvider happen before the try block, so they are unaffected. Other callers of dbLock in the project, if any, probably need the same look.

Tests should pin a few things down. First, use a lock whose acquire throws, for example by interrupting the thread before calling. Check that release is never called and that the available permits are unchanged. Check too that the ack is still sent with result 0x00 in the two methods that ack. Second, check that a body exception after a successful acquire still releases exactly once. Third, check that with shouldLockDB false there is neither an acquire nor a release.